The `copy()` methods on the device settings items use one-letter locals such as `c`, `e` and `n`. In `MagneticContactItem`, where the copy walks the input list and builds nested `InputEntry` and `Input` objects, this makes the code hard to read, because it is unclear at a glance which object is the source and which is the new copy. The methods should read clearly, and what they do must not change.

Right now `MagneticContactItem.copy()` builds a new item `c`, copies the four scalar fields, and, if `inputList` is non-null, loops with `e` over the source entries. For each one it creates `n` and, when `e.input` is non-null, gives `n` a fresh `Input` with `enabled`, `mode`, `pulseNum` and `timeout` copied across. When reading `n.input.mode = e.input.mode`, you have to keep in mind which letter is the original. I am renaming the locals to `copy`, `entry` and `entryCopy`. The whole job is renaming. I keep the null checks on `inputList` and on `entry.input` exactly as they are, so a null list stays null and an entry with no input still gets added with a null input.

For consistency, the same rename goes into `PanicButtonItem.copy()`, which only copies four flat fields. Other items probably have similar `copy()` methods, and those still need a look. Nothing outside these methods changes. There is no new behaviour to pin down, but a test would be useful. It should check that a copied item with an input list has new `InputEntry` and `Input` instances with equal values, and that a null `inputList` or a null `input` carries over as null.